Remote Config ad unit IDs land in AdConfig fields whose names don't match their ad type. The app-open ID goes into a banner-named field, and the small native banner ID goes into the app-open-named field. I want each ID stored and read under a name that matches its type.

Right now this activity loads its small native ad with AdConfig.appOpenAdUnitId. It does this in two places: the initial load, gated on appOpenEnabled and network, and the reload inside the click callback, which always targets adFrame. That only works because RemoteConfigManager reads the "google_s_native_banner_adid" key into a local called appOpenAdUnitId. That local probably ends up in AdConfig.appOpenAdUnitId. Meanwhile the real app-open key goes into AdConfig.bannerAdUnitId. Renaming one side alone is not enough. Once appOpenAdUnitId holds the true app-open ID, every native loader still reading it would request a native ad with an app-open unit.

So I am moving the app-open key into appOpenAdUnitId and giving the small native ID its own field. Both load calls here switch to smallNativeAdUnitId, and the same switch applies in every activity that loads small native ads. I'm leaving the appOpenEnabled gate alone. Its name is odd, but this task is about ID routing.

Whatever still reads bannerAdUnitId for app-open ads, probably the app-open manager, needs a look. The AdConfig default values need a look too, because an empty remote value keeps the current default. A test should check two things after a fetch. Native loaders must receive the s_native_banner value, and app-open must receive the appopen value.